Endpoints with optional query parameters are awkward to call through the shared HTTP layer. The get helper only takes non-null parameter values, so every caller has to build its map conditionally to avoid sending empty or placeholder values. Callers should be able to pass a parameter as null and have it simply left out of the query string. The post, delete and put helpers also name their body argument json, even though it is a plain string body. The name should say what the argument is.

At the moment get and request take params as Map<String, String>?. Inside the URL builder every pair goes to parameters.append, so nothing is dropped. A caller with an optional filter has to branch or use buildMap to leave it out. I want the map type to become Map<String, String?>? and the loop to append a value only when it is non-null. That puts the "omit if absent" rule in one place, instead of copying it into each API method. I considered a separate helper that strips nulls before the call. But request already walks the map, so a let on the value in that loop is the smallest change. It also keeps the existing comment true: append still never replaces an earlier key. I'm adding to that comment that null values are left out.

Changing the type from Map<String, String> to Map<String, String?> still accepts existing callers, because Kotlin's Map is covariant in its value type. A call site that passes a non-null map stays correct. An empty string is not null, so it is still sent. That is deliberate, since "" may mean something to the server.

Renaming json to body on post, delete and put breaks any caller that uses the named argument json =. I need to search the subclasses for that and update them. A test should check two things: a null param produces no key in the URL, and non-null params, including duplicate keys, all still appear.